The shared avatar uploader keeps stale state between callers. After one screen has used it, a second activity gets the object still tied to the first activity and its sheet. A fragment set once keeps receiving picker results even after a later caller shows the sheet without a fragment. A failed upload does nothing at all, so the user gets no feedback. The uploader should follow whichever activity asked for it last and route results to the current caller. A failed upload should be logged and tell the user it failed.

Today getInstance creates the instance once and then ignores its argument. The object stays bound to the first activity and to whatever avatarDialog was built for it. showFromFragment stores the fragment before delegating, and nothing ever clears it. A later showWithListener call on the shared instance still sends picker results to that old fragment. The upload StringCallback has an empty onError.

In getInstance I compare instance.activity with the argument. When they differ, I rebind the activity, casting to BaseActivity as the constructor's use probably expects, and null out avatarDialog so showAvatarDialog rebuilds it for the new window. I keep the singleton rather than dropping it, because the class comment and other callers probably rely on getInstance sharing one object. For the fragment, showWithListener resets it to null first. showFromFragment then assigns the fragment after calling showWithListener, so its own value survives the reset. The order matters: assigning before the call would be wiped out. The fragment is set only after showAvatarDialog runs, which is fine as long as picker results arrive later. The class and method comments need updating to match. In onError I log through DebugLogger and call showDefaultMsg("上传失败") via activityOf(AvatarUploader.this).

A test should pin down that getInstance with a second activity returns the same object, now bound to the new activity, with a fresh dialog. It should check that showWithListener after showFromFragment leaves the fragment null, that showFromFragment keeps its fragment, and that an upload error produces the message.